The empty-state binders in UserDetailAdapter pass bare integers (39, 41, 49, 51) to UserEmptyItemHolder.initView to say which section is empty. Nobody reading the adapter can tell which number means album, event, circle or talk, and the values could drift from the view-type definitions. Each empty album, event, circle and talk section should pass its meaning by name, and behaviour should stay the same.

The four empty-section binders in UserDetailAdapter, onBindEmptyAlbumViewHolder, onBindEmptyEventViewHolder, onBindEmptyCircleViewHolder and onBindEmptyTalkViewHolder, each cast the holder to UserEmptyItemHolder and call initView with a literal int. Those ints are probably view-type codes that the holder branches on to choose its empty-state content. Hard-coding them duplicates knowledge that belongs with the type definitions, and a renumbering elsewhere would silently show the wrong empty message.

I'll replace each literal with the matching named view-type constant, TYPE_USER_ALBUM_EMPTY, TYPE_USER_EVENT_EMPTY, TYPE_USER_CIRCLE_EMPTY and TYPE_USER_TALK_EMPTY. They are probably declared in BaseUserInfoAdapter or an interface it implements. I still need to confirm they exist there and hold exactly 39, 41, 49 and 51, or the behaviour changes. I won't pass the holder's getItemViewType or position-derived values, because the binder already knows its section and a constant is clearer. No other file needs to change if those constants are already reachable. A test should bind each empty holder and check that initView receives the same value as before, so the album, event, circle and talk empty views render unchanged.